When a game ends with a score that qualifies for the high-score table, the canvas keeps the name-entry widget in a field called `message`. It stores the final score in a field named `timestamp`. Both names mislead anyone reading the game-over flow. The names should say what the values are: the entry for the player's name, and the score being recorded. Behaviour must not change.

In `onGameOver`, when `scoreStore.makeRoomFor(finalScore)` succeeds, the canvas builds a `TextInput` with the default text "noname" and puts it in `message`. It writes the score into the input's `timestamp` field, switches to state 3, and repaints. In state 3, `paint` draws the menu background and then the input, and `keyPressed` forwards keys to it. Nothing about this is a message, and a score stored as a timestamp invites someone to treat it as a time. So I am renaming the field to `nameEntry` and the `TextInput` member to `score`.

The field is private, so its rename stays inside this class: the declaration, `onGameOver`, `paint` and `keyPressed`. The `TextInput` member is different. `TextInput` itself has to change, and so does any other code that reads `timestamp`, most likely where the entered name gets saved to `scoreStore`. I still need to look for those readers. A quick check should confirm that a qualifying score is still stored with the entered name.